This Kotlin file no longer compiles cleanly. It carries an import that nothing uses, two imports point at classes that have been renamed or moved elsewhere in the project, and a cast to BottomSheetBehavior leaves out its type argument. It needs to build again with behaviour unchanged.

The file still imports P0.P_2, which it apparently no longer references, so that import can go. The imports androidx.sqlite.db.SupportSQLiteQuery and androidx.work.impl.utils.futures.SettableFuture point at locations the rest of the project probably no longer provides. The query type now lives as ShrunkSQLiteQuery in the same package, and SettableFuture is now in a package called work. For the query type I plan to import it under an alias, SupportSQLiteQuery, rather than rename every use in the file. That keeps the edit small and leaves the existing call sites alone. For SettableFuture the simple name does not change, so only the import path needs updating. I still need to check that both new locations exist and have the same shape.

In the inset handling, holder.C is cast to a raw BottomSheetBehavior. Kotlin does not accept a generic class without its type argument, so I will use the star projection BottomSheetBehavior<*>. The code only assigns the field w, so the star projection is enough. The real check here is that the module compiles. No change in runtime behaviour is expected.